The recompose lambdas in the login and device-limit screens still refer to the composer and the changed-flags helper by unclear short names (q0.n_2, q0.o_2.f0). That makes the code hard to read and to check against the Compose runtime. They should use the proper Compose runtime names so the flag handling can be followed.

Today LoginStepAction.invoke casts its first argument to q0.n_2 as the composer. It unboxes the second as a Number and throws that value away. It then passes $exceptionPropagatedIfGotThere | 1 through q0.o_2.f0 before calling DeviceLimitScreenKt.messageDialog. What these things do is clear from how they are used: a Composer and a function that updates the changed flags. The short names hide that. I want to replace them with androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will keep the logic exactly as it is: the same forced bit 0, the same argument order, and $changed still passed as the last argument.

This is a rename only, so the same substitution goes into the sibling lambdas. I will also rename y0.d_2 to ComposableLambda where it appears. Casts like g1.m_2 and c1.l_2 probably need a look later. A test should pin down that messageDialog still gets the flags with bit 0 set and the untouched $changed. It should also check that a non-Number second argument still throws.